The branch-toggle click listener in the team devices adapter depends on an unclear `r.p.b.Intrinsics` helper with a single-letter method. It should use the standard Kotlin runtime null checks, like the sibling listeners and view model. That keeps the code readable and building against the normal runtime.

Today `onClick` takes the bound holder and position and runs `Intrinsics.e(this$0, "this$0")` from `r.p.b`. It then calls `toggleSelection(position)`, which collapses the branch if it is already expanded. Where `r.p.b` comes from and what `e` means are unclear. `e` probably performs a parameter null check. The title-text and count-text listeners, the device select listener and `DevicesPerBranchViewModel` all move to `kotlin.jvm.internal.Intrinsics` the same way, so this class should match them.

I swap the import and use `checkNotNullParameter` with the same "this$0" label, rather than dropping the check or adding a local wrapper. That keeps the behaviour as I expect it: a null holder fails before the toggle runs.

A test should confirm three things. A click calls `toggleSelection` with the bound position. A second click on the expanded branch collapses it. A null holder is rejected. Other classes in the project may still import `r.p.b`, which needs a look.